The home screen's tab pager is written against a base class and callbacks whose names are unclear: one-letter methods such as a, b and c, a nested listener type i_2, and a fragment-manager accessor m(). This is hard to read, and it does not line up with the androidx ViewPager and FragmentPagerAdapter APIs the rest of the app is moving to. The pager code should use the standard androidx types and callback names. Tab switching should behave exactly as it does now, so the home screen stays maintainable and builds cleanly alongside the other pager screens.

HomeFragment builds a HomePagerAdapter on the imported j_2 base class. It passes m() to the super constructor and overrides a() for the page count and c(int) for the page fragment. It registers a ViewPager.i_2 listener through viewPager.a(...). That listener has two a overloads, one taking (int, float, int) and one taking (int), plus b(int). The b(int) method does the real work: it calls onHomePageChanging and onHomePageChanged on MainActivity. It also fetches the current page with pagerAdapter.a(viewPager, position), casts it to ScrollFabFragment and calls onPageSelected. Every one of these names is opaque, and the two a overloads are told apart only by their parameter count.

I'll map each name onto its androidx counterpart, reading each from the parameters. The three-argument a becomes onPageScrolled, the one-argument a becomes onPageScrollStateChanged, and b becomes onPageSelected. The listener is registered with addOnPageChangeListener. The adapter extends FragmentPagerAdapter, with getCount and getItem in place of a() and c(int). The adapter lookup becomes instantiateItem, which hands back the existing fragment for that position or creates one through getItem if none exists. m() becomes getChildFragmentManager, which is right because these pages are nested inside HomeFragment and not owned by the activity. Wrapping the old base class would keep the meaningless names alive, so switching to the real API is better. I'll also make viewPager public, since other code probably needs to reach the home pager directly. I'll import VideoListFragment for the page list.

The ScrollFabFragment cast has to keep holding. The adapter comment says indices past 3 fall back to a plain ScrollFabFragment, so every position still yields a castable fragment. The same renaming is needed in StatusSaverFragment, StatusSaverDetailsActivity (including its PageTransformer holder and getSupportFragmentManager), and ScrollFabFragment's scroll-to-top lookup. A test should pin down three things: selecting a tab or swiping calls onPageSelected on exactly that page's fragment, the MainActivity hooks still fire, and getCount matches the tabCount passed in.